The home comment repository is typed against a home-specific comment API data type, while the general comment API data type is already imported in the file. Home comments should use the same comment API data model as other comment screens, so the repository and its callers agree on one shape.

HomeCommentRepository implements DataRepository with HomeComment as the UI model, HomeCommentApiData as the API data type, and CommentApiExtra as the extra. The file already imports CommentApiData alongside HomeCommentApiData, which suggests the API call or the mapping code in this class already works with the general type. I will change the second type parameter to CommentApiData and drop the now-unused HomeCommentApiData import. That is cleaner than converting between two near-identical data classes.

Because the interface's generic parameter changes, every override in the class that mentions the API data type probably has to change too, such as fetch, mapping and cache methods. Callers that reference the old type, for example a view model, a Koin module or the server API service, still need a look. HomeCommentApiData may become unused and could be removed. A test should check that a CommentApiData response maps to the expected HomeComment list, including paging keys and empty results.